On the add-service screen, tapping the business type field shows nothing useful when the category list never loaded, for example when the screen opened offline or the load failed. The field should recover by loading the categories, or tell the user there is no connection. Non-ASCII text in the submitted service details should also reach the server intact.

The category picker in etCategory builds its MaterialDialog straight from CATEGORY, which only getCategory() fills. If that call never ran or never succeeded, the list is null and the user has no way forward except leaving the screen. I'll guard the click. When CATEGORY is null and func.isOnline() is true, it calls getCategory() and returns. When offline, it shows a short "No internet connection." toast. I'm not opening the dialog once loading finishes. Making the user tap again avoids a dialog popping up unexpectedly and matches the checkout guard going into CartProduct. Some things still need a check: what getCategory() does on repeated taps while a load is in flight, and whether it leaves CATEGORY null on failure.

Separately, the request body is built with new StringEntity(objSend.toString()). That constructor probably defaults to ISO-8859-1, so non-Latin characters in the JSON get mangled. I'll pass "UTF-8" explicitly. That overload throws UnsupportedCharsetException rather than UnsupportedEncodingException, so the catch and import change with it. A test should tap the field with a null CATEGORY both online and offline. It should also submit a name with non-ASCII characters and check the bytes that are sent.